Server endpoint URLs are hard-coded, with the full host, in many screens, and they already disagree: the phone-existence check in registration and in password recovery point at different server paths. Registration should use the same shared endpoint definitions as the other screens, so that the phone check and account creation reach the intended backend and any future move of the server means a single edit.

Right now the registration screen builds two Volley requests from literal URLs. The phone-existence check concatenates a base path ending in "phonecheck?user_phone=" with phoneNumber. The registration POST appends urlParams (user_phone, user_password, user_time) to a base path ending in "phonein?". Other screens hit the same kinds of endpoints under different path prefixes. The password-recovery screen's phone check differs from this one. That divergence is the real problem: each copy drifts independently. I'm replacing both literals with ConstantUtils.PHONE_EXISTENCE, which the forget-password screen also uses, and ConstantUtils.PHONE_REGISTER. I'm not just fixing the one string in place, because that would leave the duplication that caused the drift.

The main edge case is the URL shape. The request code only appends raw values, so PHONE_EXISTENCE has to end with the "?user_phone=" query prefix. PHONE_REGISTER has to end with "?" so that urlParams forms a valid query. Both values in ConstantUtils need a check for exactly that. Request method, listeners and parameter encoding stay as they are, and the new import is needed. A test should confirm the exact URLs produced for a sample phone number and parameter string. It should also confirm that both the registration check and the recovery check resolve to the same endpoint.